The personal-info settings screen loses or skips nickname changes. If I clear the nickname box and change only my sex, saving wipes my nickname instead of keeping it. If I save a new nickname and then change it back to the old one, the second save is silently skipped because the screen still compares against the nickname it opened with. And if I press save and leave the screen at once, the late server reply does not reliably keep the new nickname in memory and in stored user data. Every save should stick, whatever happens to the screen afterwards.

In SettingFragment the save click reads the trimmed box into `name`. It sends an UserInfoChangeThread when `name` is non-empty and differs from `nickName`, or when `sex != checkSex`. So an empty box together with a new sex still sends the request. On reply 2000, `LoginState.userData.setNickname(name)` then stores the empty string. On that same reply, `nickName` and `sex` are never updated, so they keep their values from when the screen opened. Reverting to the original nickname therefore looks like "no change", and nothing is sent. The reply handler also writes stored user data through `getActivity()`. Once the fragment is gone, that is probably null, so the save after leaving is not persisted.

The fix has three parts. An empty box falls back to `nickName` before the comparison, so a sex-only change keeps the name. On 2000, I copy `name` into `nickName` and `checkSex` into `sex`, so the next save compares with what the server actually holds. I capture the application context in `onCreateView` and use it for SharedPreManager instead of `getActivity()`, because the reply can outlive the screen. I prefer that to dropping late replies. Other screens, like bookstore and search, now drop theirs, but here the server has already accepted the change, so local state must follow it. I still need to check that BaseHandler delivers to a fragment that has been destroyed.

The tests should pin all three cases. First, empty the box, pick the other sex and save: sex becomes 2 and the nickname stays "原昵称". Second, save "新昵称", then save "原昵称" again: the server login answer reports the old name, which proves the second save was sent. Third, save "快走", press back and destroy the activity, then join the running UserInfoChangeThread and idle. Both LoginState and the stored user data should then hold the new nickname.